Observable entities such as SearchKeyWordEntity notify data binding with hard-coded numeric property ids. When bindable properties are added or renamed, those ids can shift without any warning, and then a setter silently refreshes the wrong property or none at all. Property change notifications should stay correct automatically.

Right now setDisplay_keyword calls notifyPropertyChanged(7) and setKeyword calls notifyPropertyChanged(21). A comment warns that these numbers must equal the generated binding ids. The ids come from the data binding compiler and are assigned across the whole module, so adding any @Bindable getter or layout variable can renumber them. A literal gets no compile-time check, so the mismatch only shows up as views that stop updating. The same pattern appears in AppConfigEntity, SettingInfoEntity, GoodsDetailEntity, WalletConfigEntity, MyUserResult, and in the setVariable calls in SuperSearchDialog.

I'll import the project's generated BR class and pass BR.display_keyword and BR.keyword. The compiler then resolves the ids, and a renamed or missing property fails the build instead of misbehaving at runtime. Once the values are symbolic, the warning comments have no purpose and can go.

Each BR field name has to match its @Bindable getter, so that needs checking. Any remaining numeric literals in other files still need a look too. A useful test sets keyword and asserts that an attached OnPropertyChangedCallback receives BR.keyword.